In the nearby feed list, a post whose attachment list is present but empty crashes the list when it scrolls into view, because the layout is picked from the first attachment. Also, when a row is reused for a post with no text, the previous post's text stays visible, so users see content that belongs to someone else. Posts with an empty attachment list should show as text-only posts, and rows with no text should show no leftover text.

In getView, the adapter picks the layout from the first entry of getFilelistnew(). The only guard is a null check, so an empty list makes get(0) throw. Separately, setStrContent converts emoji markup and applies spans only when the string is non-empty, and otherwise does nothing. Views are recycled through the holder, so holder.mTv_content keeps whatever an earlier row wrote into it. That shows up at least in the voice branch, which calls setStrContent with the post's content. It probably affects every caller that passes empty content.

For the crash, I'll add an isEmpty() check to the same condition as the null check. Then an empty list falls through to whatever path already runs when the list is null. I would rather not build a separate empty-list branch, because null and empty mean the same thing here. I also need to look at that fallback path to confirm it resets the attachment views such as mRel_meal. If it doesn't, recycled rows could still show a stale attachment area.

For the stale text, the cleanest fix is in setStrContent itself. An else branch that sets the TextView to empty text fixes every call site at once, so no caller needs its own reset. Null and empty strings both count as empty to TextUtils.isEmpty, so both clear the view. I'll update the method's doc comment and the comments in the voice branch to describe the new behaviour. For tests, I want two cases. First, a bean with an empty, non-null file list renders without throwing. Second, recycling a row from a post with text to a post with null or empty content leaves the content view blank.